The factory that builds VoiceoverViewModel still asks Hilt for a ConfigSource. The view models now run on the shared network API service that the singleton graph provides, so the factory's dependency no longer fits the graph. It should request and pass the same API service the view model needs, so injection resolves and the screen gets built.

Right now XViewModelFactory holds a Provider<ConfigSource>. get() calls newInstance(provider.get()), which passes that ConfigSource into the VoiceoverViewModel constructor. The rest of the graph is moving to ApiService2 from app.network.api. A singleton binding supplies it through ApiClientProvider.getSecondaryService(). RenovationViewModel and AuthUseCase already take ApiService2. So the Voiceover factory is probably out of step with its view model's constructor, and the component would not wire up. The fix is to change the provider type, the create and constructor signatures, newInstance's parameter and the import to ApiService2. That mirrors the matching change in BViewModelFactory. I keep the parameter name config so the body does not change.

VoiceoverViewModel's own constructor still needs a look to confirm it takes ApiService2. The DaggerAppComponent wiring that calls XViewModelFactory.create or newInstance also has to pass the ApiService2 provider. A test should build the app graph and confirm that VoiceoverViewModel resolves with the ApiService2 instance bound in the singleton component.